The face-lock tests only exercise the unlock screen and its toast. The native recognition path (training on saved samples, building the PCA model, recognising a captured face) has no coverage. I want a test showing that a single sample does not produce a trained model, and that recognising with no trained face gives 0 instead of a false match or a crash.

The existing test class drives the unlock activity through Robolectric and checks `isFinishing` and the latest toast. Nothing calls the JNI entry points on `Info`: `nativeTrain`, `nativePCA` and `nativeRecognize`. A PCA/eigenface model probably cannot be built from one image. So training on a lone sample should leave no `learn.xml` in the app directory. After that, `nativeRecognize` should report no match. I want that contract pinned down so a later change to the native side cannot quietly write a degenerate model or return a spurious match.

The native library has to be loaded inside the JVM test, so I assert `OpenCVLoader.initDebug()` first and fail early if it does not load. The input is a flat 200×200 single-channel grey `Mat`, written with `Imgcodecs.imwrite` both as `Sample/1.jpg` and as `recognize.jpg`. That way recognition has an input file, and any failure to match comes from the missing model, not a missing image. The test then does four things in order:

1. It calls `nativeTrain` with the `Sample` folder and the app path.
2. It asserts that `learn.xml` does not exist.
3. It runs `nativePCA`.
4. It expects `nativeRecognize` to return 0.

I compare with a zero delta because the return value is probably floating point. Only new imports are needed; no production code changes.